The last step of the forgot-password flow (entering the new password twice) crashes or fails when it is reached from the login screen's "forgot password" link instead of the reset-password screen. The "empty input", "entries don't match" and "bad format" messages, and the final submit, only work when the screen sits inside the reset-password screen. Users who forgot their login password need this step to work from the forgot-password screen too, with the same messages and with the new password actually sent.

Today ForgetPwdReSetFragment assumes its host is always ResetPwdActivity. Every validation branch in onClick casts getActivity() to ResetPwdActivity to call showFailMessage. A valid password goes to the fragment's own TradePwdPresenter, which is filled by the AuthViewInjector injection. LoginActivity now opens ForgetPwdActivity for forgotten passwords, and that activity probably hosts this same fragment. There the cast throws a ClassCastException the first time a message has to be shown. The fragment's presenter is also the wrong channel there, because ForgetPwdActivity does the reset through its own presenter.

For the messages, I will stop casting to a particular activity and call showFailMessage on the fragment itself. I still need to confirm that BaseFragment, or the fragment, provides showFailMessage with the same effect as the activity version. That removes the host dependency for all three checks (empty, mismatch, format). The order of those checks stays as it is.

For the submit, I considered injecting a different presenter per host. But the injected presenter's type is fixed, and ForgetPwdActivity already owns the presenter that does this reset. So I will check whether the host is an instance of ForgetPwdActivity and, if so, call updatePwd on that activity's presenter. Any other host keeps using the injected presenter, so the ResetPwdActivity path behaves as before. ForgetPwdActivity's presenter field has to be visible to this package. The comment on the field should say which presenter is used when. Tests should cover both hosts. Under ForgetPwdActivity, empty, mismatched and badly formatted input each show their message without crashing, and a valid password reaches the activity presenter's updatePwd. Under ResetPwdActivity, a valid password still goes to the fragment's presenter.